The menu screen ids on MainMenuScreen carry names that do not match the screens they hold. The options menu sits in a field called gameMenuId, the main menu in levelId, and the about box in optionsMenuId. Tests and callers that read these fields assert against names that say the wrong thing, which makes navigation tests hard to read and easy to get wrong. Each id should be named after the screen it actually refers to.

In this language test, the player moves down twice from the main menu and presses fire. The screen that comes up is the options menu, and the test then opens the language list from it. Yet every check that we are back on the options screen compares against menus.gameMenuId. The same mismatch runs through MainMenuScreen. In createAboutMenu and createHighScoreMenu, the about box is stored in optionsMenuId. The main menu is stored in levelId, which is what case 112 and the changeScreen fallback target. The cause is just the field names. The screens built and their order are fine.

I am renaming the fields on MainMenuScreen so each one names its screen: mainMenuId, aboutMenuId, optionsMenuId for the real options menu, highScoreMenuId, quitQuestionMenuId, and so on. Keeping the old names and adding comments would leave every assertion misleading, so I prefer the rename. The catch is that optionsMenuId survives as a name but changes meaning. Any reader still holding the old meaning would compile and silently point at the wrong screen. I have to go through every use and not rely on the compiler alone.

This test's four references to gameMenuId become optionsMenuId. That includes the one inside the waitFor lambda that also checks the language has returned to 0. The other tests need the same treatment: ResetTest, StartTest, OptionsTest, HelpTest and MainMenuTest. The navigation steps and key presses stay as they are. Only the names asserted against change. Once those tests pass against the new names, the mapping is pinned down.